When a category guide loads its articles from the server, the background loader clears and refills the list the on-screen list view reads, and it does this off the main thread. The list can change under the adapter while it is drawing or counting, and on Android that can crash the activity or leave the list showing stale or inconsistent rows. The displayed list should only be changed on the UI thread. A failed load should still leave the existing list untouched, and the failure should at least be visible in the logs rather than silently swallowed.

Right now the loader task's doInBackground parses the JSON into a separate tempList so that a bad response leaves the display alone. Then, still on the worker thread, it calls articlelist.clear() and articlelist.addAll(tempList). Only the adapter.notifyDataSetChanged() call is posted through runOnUiThread. So the adapter's backing list is mutated on a background thread while the ListView may be reading it on the main thread. This is the real cause, and ListView is known to complain when the adapter's contents change without a matching notification on the UI thread.

The code comment gives the constraint: the adapter holds this same list object, so reassigning articlelist is not an option. The simplest fix keeps the in-place clear and addAll but moves both into the Runnable that already notifies the adapter. Then the mutation and the notification happen together on the main thread. tempList has to become final so the anonymous Runnable can capture it. It is a fresh local list per call, so sharing it is fine. I could move the work to onPostExecute instead, but the existing runOnUiThread block is already the natural seam, and the return value would still be tempList on failure, which carries partial results. Keeping the refill inside the try means a parse error still never touches the visible list. I'll also print the stack trace in the catch so failures stop being invisible.

For the test, the open helper currently adds a single Paper into articlelistTab1. I'm changing it to accept a whole list and assign it to articlelistTab1 before setup, so a test can inject an ArrayList subclass that records which thread calls addAll. The existing guide5 test just wraps its kept paper in a list.

The new test resets the paused AsyncTask shadow, opens guide1 against port 8080, and waits until the tab1 adapter shows 2 items. It then asserts that the only thread that ever called addAll is the main looper's thread. That pins down both the thread and the fact that the refill happens exactly once.